When the new-mode guidance's layout params fail to initialize, the full-screen illustration view still gets built and stored. The guidance is then not shown, yet a view is kept. A later check should be able to build it again. Only build and keep the view when setup succeeds.

Right now this setup method in NewModeGuidance calls initLayoutParams and saves the boolean. It then attaches the touch listener from getOnTouchListener(newMode) to rootLayout, and always assigns illustrationView from initFullScreenView(rootLayout). The boolean only decides whether the guidance is shown. So on failure we keep a full-screen view for guidance that never appears. Other code that looks at illustrationView being non-null probably treats the guidance as already built, which would stop a later attempt from building it.

I'll guard only the initFullScreenView assignment with initLayoutParams. The touch listener stays unconditional, and the method still returns the same boolean. On failure, illustrationView keeps its earlier value, probably null on a first run, so a later check can rebuild it. I still need to look at whether callers or dismissal code dereference illustrationView without a null check. I'll update the comment to match. A test should confirm that a failed initLayoutParams leaves illustrationView unset while the touch listener is still attached, and that success builds the view.